The shared base class for the request "case" classes, such as level income, login, join, activation and task, has the unclear name AbstractT. It should get a name that says it is the base for these use-case classes, so new contributors can find it and understand it. Behaviour must stay the same.

Every request class (LevelIncomeCase, LoginCase, JoinCase, JoinActCase, TaskCase, TaskRequestCase) extends com.pridelio.fastpayapps.AbstractT, typed with its listener. Each one calls getListener() to fire its start callbacks. The name AbstractT says nothing about its role. The subclasses all end in "Case", so AbstractCase fits that pattern. I'm renaming the class rather than adding a new base next to the old one. Keeping both would leave two names for the same thing and invite drift.

This is a pure rename. The generic parameter and getListener() should stay as they are. Each subclass needs its extends clause updated, and some need their import updated too. Subclasses in other packages, like lvl_i, l and j, import the class explicitly. TaskCase and TaskRequestCase change only their extends clause, so they probably sit in the base package. I still need to search for any remaining references to AbstractT, such as casts or reflection. The existing tests that drive these cases through their listeners should still pass. Compiling successfully is the main check.